The AI assistant button in ComposeScreens and the current-tool lookup refer to names that no longer exist: AssistantSessions, AssistantSession and a `c` field on the history helper. The screens need to compile against the current helper classes so the assistant's busy indicator and tool selection work again.

Right now the button code gets its session from AssistantSessions.create(document, context). It stores that session through composer.k0, but only when the document changes or the slot still holds the empty marker yj0.a. It then casts the session to AssistantSession to read `busy`, which chooses between the idle and busy colours. The assistant is now the AiAssistant type, and InstanceCache.getInstance hands out cached instances. I am adding a `create(DocumentSession, Context)` to InstanceCache that just forwards to getInstance, so this call site keeps its shape and only the class name and the cast change. The remembered-session logic stays as it is: it creates on a document change or an empty slot and reuses otherwise.

In currentToolName, the value that StringResources.d(history) returns exposes its list as `list`, not `c`. I still need to check that the field is still an r9. A test should check that the busy flag flips the button colour, and that repeated recompositions with the same document return the same cached AiAssistant.